TransactionRunner's default runInTransaction is typed against the opaque aliases aw.e_2, bw.a_2 and wv.g0_2 instead of the standard Kotlin coroutine types. That makes it hard to read and hard to implement from ordinary code. It should use the real Continuation, suspension marker and Unit, with unchanged behaviour.

Right now the default runInTransaction calls transactionBlock.invoke with the continuation it receives. If the result is identical to bw.a_2.COROUTINE_SUSPENDED, it returns that result. Any other value, null included, becomes wv.g0_2.a. Those names are unclear, but where they are used they clearly stand for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit. Related interactor classes such as ConnectionRestoreCollector and the suspend lambdas are moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit in the same step. If this interface kept the old parameter type, callers passing a real Continuation would no longer line up with it.

I am writing fully qualified names inline instead of adding imports. That keeps the edit small and the types obvious. The identity comparison has to stay exactly as it is, so only the marker object itself counts as suspension and everything else becomes Unit.INSTANCE. Implementers and callers of runInTransaction probably also need their signatures checked. A test should confirm two things: a suspending block returns COROUTINE_SUSPENDED unchanged, and a block that returns a value, or null, yields Unit.INSTANCE.